The whisperlink transport classes build on transport types whose names are unclear (e_2, c, f), not on the standard Apache Thrift types. As a result they cannot be used with ordinary Thrift clients, servers and protocols. TWpObjectCacheTransport needs to become a real Thrift TTransport that still works for Connection's cached-processor path. It must behave sensibly if anything actually tries to push bytes through it.

TWpObjectCacheTransport currently extends e_2 and adds nothing beyond holding the service name and a static procImplCache hashtable. Connection uses it as a marker: it pulls the cached processor for the service rather than opening the transport, and afterwards only closes it. Once the base becomes org.apache.thrift.transport.TTransport, the abstract methods have to be implemented. That includes the newer configuration hooks getConfiguration, updateKnownMessageSize and checkReadBytesAvailable. I could add a delegate the way TLayeredTransport now forwards everything, but there is nothing real to forward to here. So I make isOpen return true, make open and close no-ops, and return TConfiguration.DEFAULT. Since open is probably still called somewhere and close certainly is, those must never throw. Read and write throw TTransportException instead of silently returning zero, so a misrouted protocol fails loudly rather than hanging or producing empty messages.

The sibling interfaces and classes move in step: the channel factories, TLayeredTransport, TLayeredServerTransport, and WPTException, which now extends TTransportException. Callers elsewhere probably still need a look for leftover references to the old names. A test should check that isOpen is true, that open and close throw nothing, that read and write raise TTransportException, and that getService still returns the service name.